In usermemapprole_bc, the flag parameter of SetSDT is named as if a value of 1 copies the SDT into the business component, but 1 actually writes the component's fields into the SDT. The name should match what the code does so callers aren't misled.

Today SetSDT takes a byte named sdtToBc. When a different object is bound, a value of 1 calls VarsToRow147 on bcUserMemAppRole, which writes the component's fields into the SDT. The doc comment already describes it that way. The name says the reverse, so anyone reading a call that passes 1 would expect the SDT to be loaded into the fields. The other branch probably reads the SDT into the fields, though I still need to check it. The code is right; only the name is wrong.

I am renaming the parameter to bcToSdt and updating the condition and the doc comment to match. I am not flipping the meaning of 1, because that would silently change every existing caller. Java passes arguments by position, so callers need no edits. A test should confirm that with 1 the bound SDT receives the field values, and that a blank mode still becomes INS.